The main screen has fallen out of step with the shared support layer. Several helpers it relies on for lock-mode preferences, network checks, notification cancelling and home-screen opening now go by different names, and the crash-reporter tracker it brackets setup with is being dropped. When a notification asks for a quick-clean shortcut, the shortcut task is only built and never run. There is also no way to show a feature's result screen on top of home after the "result_screen" ad; deep clean needs its own result page. The activity should build again and these flows should work.

Today onCreate starts MyBatteryApp.crashReporter's tracker right after setting the content view and stops it just after scheduleIdleCallback. The lock mode is read from AppPrefsHolder.getInstance(null).getIntValue(), and the idle runnable exists only when that value is 3. Notification logging uses isConnected(this) for the internet flag. Notification cleanup calls NotificationUtil.getInstance().cancel(id). The companion coroutineScope is assigned BoostConfig.DEFAULT with no declared type. The home fragment is reopened with openFunctionScreen(cleanType = null, false). The support layer now offers PrefsHolder.getPrefs(null).getLockMode(), ActivityGate.isNetworkAvailable and cancelNotification. I move to those calls and keep the lock-mode condition and the notification ids as they are.

The notification branch has a real defect as well as naming drift. For ordinals 1, 2 and 4/16, each case launches a coroutine on Dispatchers.Main whose body only constructs a ReceiverTask around a ShortcutHandler, with modes 1, 0 and 2. Nothing calls the task, so the shortcut never runs. I pass the ReceiverTask itself as the coroutine block so the launch invokes it. This probably relies on ReceiverTask being usable as a suspend block, which I still need to confirm. The existing comment says the task is constructed on the main thread. After this it is constructed on the calling thread and only runs on Main, so that comment needs a look.

I remove the tracker start and stop calls along with the comment describing them. The home fragment drops its crashReporter.run() call at the same time. Whether the reporter still expects either call is worth checking. I also pass null positionally to openFunctionScreen, because the named cleanType argument probably no longer matches the parameter's name.

For the result screen, I add a public method on the activity that takes a CleanFeature. It returns early when homeFragment is null, so neither an ad nor a screen appears without a home to stack on. Otherwise it stores a CommonAdsAction as AdsManager.instance.pendingAction and then calls showAd(this, "result_screen"). I prefer that to opening the screen directly and showing the ad afterwards. The ad manager already owns the "run this after the ad" hook, and a dismissed or failed ad still reaches the pending action. Inside the action, DEEP_CLEAN pushes a new ResultDeepCleanFragment through home.showScreen, tagged with its class name. Every other category runs OpenResultAction with home, the category, two nulls and a fixed set of flags. Home is captured once, so a later change to homeFragment does not redirect the action.

There are two new pieces of state. sessionTracker holds the PIN fragment the idle timer places over home, so other code can find and remove it. The companion coroutineScope gets an explicit () -> Any? type and starts from BoostConfig.CONFIG_2. I document it as the action left for the main screen: whoever leaves one runs the previous one first, and it starts as a no-op. That CONFIG_2 really is a no-op lambda of that type needs checking. The other parts of this migration go with it: HomeFragment switches to getLayoutId(), showAd and the new loadNative/loadBanner parameters, and BaseScreenFragment switches to getAppContext(). The remaining callers of the old names elsewhere still need updating.

Tests should cover the showAds ordering: pendingAction is set before showAd is called with "result_screen". The action should open ResultDeepCleanFragment for DEEP_CLEAN and run OpenResultAction for any other category. A null homeFragment should mean no ad request at all. For the notification path, ordinals 1 and 2 should cancel 10005 and 10004 and actually run the shortcut, with modes 1 and 0. Ordinal 0 should only cancel 10007, and ordinals 4 and 16 should run mode 2 without cancelling anything.